The gateway's system-info refresh is never throttled: every call goes to the gateway, even straight after another. When the dashboard has just refreshed as the gateway comes online, a screen's immediate refresh should be answered from that recent result, and the caller must still get a callback.

Right now `refreshSystemInfo` compares the current time against a local `ZERO_TIME` base. That elapsed time can never fall within `MIN_INTERVAL_SECONDS`, so the skip branch effectively never runs and every call reaches the service. If that branch did run, it would return without calling the callback, and the caller would wait forever. I want to record when the cached `systemInfo` was fetched, and for which gateway, and answer from the cache only when it exists, belongs to the current `gatewayId`, and is still within the interval. In that case the callback must be called with the cached value.

I capture the gateway id when the request is sent, not when the response arrives. That way the cache owner and `saveRecentOnt` can't pick up a gateway that was switched to in the meantime. The test should refresh once, change the GPONSN on the fake server, refresh again, and still get the first serial number.